When a linked optimization trial (and likewise a run, Monte Carlo analysis, gage, paired or grid source) is renamed, its data source entry keeps showing the old name. Entries should follow renames of the item they point to, so users see consistent names.

Today OptimizationDataSource keeps a sourceWatcher, typed through the ProjectWatchers import, and detaches it in dispose. But setName is private, so only the entry itself can change its name, and nothing outside the class can forward a rename from the trial. My plan is a small package-level listener per source type. For the trial it extends OptimizationProjectAdapter, takes the owner and the TrialProject, and in onNameChanged calls owner.setName. For that, setName has to become package-private, and the same goes for the other data source classes. The watcher's type also moves to ComputeListener, so dispose detaches it through ComputeListener::detach. A wider public setter would let outside packages rename entries, which I don't want.

Other parts have to change with it: the sibling sources swap their listener types, and the constructors probably need to create these watchers, which still needs a look. setName already fires a "name" property change from the old name to the new one. A test should rename the trial and check that the entry's name updates and the listener is notified. It should also check that after dispose, renames no longer reach the entry.